The cancel-ride reason adapter keeps its count of ticked reasons in a field and getter named just `i`/`getI()`. Readers of the fragment's validation can't tell what the number means. Give it a descriptive name so submission gating reads clearly, with no change in behavior.

`validation()` in the cancel-ride fragment reads `reasonListAdapter.getI()`, or 0 when the adapter hasn't been created yet because no reasons have arrived. It logs the value and blocks submission with the select-a-reason message when it is 0. In the adapter, `i` goes up or down by one in `onCheckedChanged` as each row is ticked or unticked, the "others" row included. So it is really a checked-row count, but the name hides that, and the doc comments have to explain it. I'll rename the field to `checkedCount` and the getter to `getCheckedCount()`, and update the call site, local variable and comment in `validation()`.

I could compute the count from the `checked` map instead, but that would change behavior. A pure rename keeps it identical. The null-adapter fallback and the `== 0` check stay as they are. I still need to search the project for other callers of `getI()`. A test should confirm submission is blocked with zero ticks and allowed after one tick.